ConfigValues can only be read today. Callers cannot mark it as freshly updated, check that its size and time-to-live settings make sense together, or clear it back to defaults. It should support these the way the other config and cache classes do.

Right now ConfigValues exposes getters such as getExpiry and nothing that acts on its state. The other config and cache classes are gaining matching operations, so I am adding the same three here. One stamps lastUpdate with System.currentTimeMillis(). One checks consistency: it requires minSize <= maxSize and ttl >= 0, so equal sizes and a zero ttl both pass. One clears every field: numbers go to 0, enabled goes to false, and title and label go to null. Clearing in place, rather than asking callers to build a new object, keeps any references they already hold valid.

The clear step has to name every field by hand. I need to check that my list (level, enabled, maxSize, title, priority, expiry, startOffset, totalCount, minSize, retryDelay, lastUpdate, ttl, hitCount, pageCount, fileSize, label) matches what the class actually declares. After a clear, the validity check still returns true because 0 <= 0 and ttl is 0. Callers should probably expect null title and label at that point. Tests should cover four things. A cleared object passes the check. minSize greater than maxSize fails, and so does a negative ttl. Stamping moves lastUpdate off 0.